Opening some DXF/step drawings either crashes or renders wrongly. If loading the file fails, the drawing code still goes on to use the loaded drawing and throws a null-pointer exception instead of just giving up. 3D faces inside blocks or inserts show up at their raw block coordinates rather than where the insert places them. The computed drawing extents can also come out wrong: once the left or bottom edge has already been set, it can later be overwritten. The result is a bad fit-to-screen. Loading should fail quietly, faces should sit in the right place, and the extents should be correct.

After `dxfFileLoad` the loader goes straight into `correctScreenRate`, `makeAxisLine` and the rest, all of which read `retDxf`. When the load fails, `retDxf` is probably left null, and the first dereference throws. The same hazard sits in the block that creates the text, polyline, line and point batches: it tests `retDxf.mText == null` without first checking `retDxf` itself. So I'll return early right after the load when `retDxf` is null, and also guard the batch-creation condition. That keeps the failure path quiet without reshaping the callers.

For `DCxxfEnt3Dface`, the code copies `pnt1`..`pnt4` straight out of the entity and feeds them to `setBoundaryAxis` and on to the geometry. Every other entity in this path is presumably run through the current matrix `m`. Faces skip it, so any face reached through an insert lands in block space. I'll transform each vertex with `m.mtxTransformPoint`. I wrap each one in `new DCxxfGfxPointW(...)` first, because the transform probably works in place. Transforming the entity's own points would corrupt them the next time the same block is drawn by another insert. The extents then come from the transformed points too, which is what we want.

The extent tracking uses 0 as an "unset" sentinel. When the right edge first grows past 0, the left edge is seeded from that x. The trouble is that the check looks only at `getDxf_rightbottomx() == 0`. If an earlier point with negative x already moved the left edge off 0, a later positive point still overwrites it and the real left extent is lost. The y case has the same flaw. Adding a second condition that the edge being seeded is itself still at 0 keeps the seeding for the all-positive case and stops it clobbering a real value. Replacing the sentinel with infinities would be cleaner, but the getters and setters may be read elsewhere with 0 semantics, so I'll stay with the minimal condition. One leftover is that a genuine coordinate of exactly 0 stays ambiguous; I'm not addressing that here.

Tests should cover these cases. Loading a missing or corrupt file should return without an exception. A 3D face inside an insert with a translation should produce extents that reflect the translation. Drawing the same block twice should leave the face's stored points unchanged. A point set with mixed signs, say a negative x followed by a positive one, should keep the negative left edge, and the mirrored y case should behave the same way.